Two date helpers in TENDate give inconsistent results. First, the start and end of a unit (second, minute, day, and so on) can carry stray milliseconds left over from an earlier calendar use, so they are not whole seconds and comparisons on them fail. Second, toDateC takes its day count from UTC but its time of day from the local zone, so near midnight it reports the wrong day. Both should give clean, local-time values.

In getUnitBegin and its end-of-unit counterpart, the shared calendar field is filled in from the TENDateInfo and then one case per unit is chosen. Nothing resets Calendar.MILLISECOND, so whatever millisecond value the calendar held from its last use passes into the result. The Javadoc even says so. The simplest fix is to set the milliseconds to zero right after the TENDateInfo is built and before the switch. The unit cases probably set only the larger fields, so no case overwrites that zero. I could clear it inside each case, but doing it once covers them all, including the UNIT_SECOND case. The Javadoc should then say the results are whole seconds.

In toDateC, cdate is the raw epoch milliseconds divided by 86400000, which counts UTC days, while ctime comes from the local HOUR_OF_DAY, MINUTE and SECOND. East or west of UTC, the two parts disagree for the hours around midnight. I'll add the calendar's ZONE_OFFSET and DST_OFFSET to the date before dividing, so the day count is local too. Those offsets are read after setTime, so they hold for that exact instant, DST included.

One edge case is dates before the epoch. The int cast truncates toward zero, so negative values still round the wrong way, and I'm not changing that here. Tests should check that unit begin and end values are exact multiples of 1000, and that toDateC gives the local day for an instant just after local midnight in a zone ahead of UTC.